Several adapters use placeholder names such as `s` for an Integer that is really a color int or a drawable resource ID, and `position0` for the previous checked position. This misleads readers. The names should say what each value holds so the adapter code is easier to follow and review.

In ColorAdapter, convert takes an Integer named `s`. It is plainly an ARGB color: it goes to setStroke, it becomes the fill via setColor when getItemPosition matches baseCheckPosition, and otherwise the fill is TRANSPARENT. The name suggests a String, which misleads anyone reading the stroke and fill logic. I'll rename it to `color`. The same parameter in GraffitiColorAdapter feeds setColorFilter, so it becomes `color` too. WatermarkAdapter's convert passes its Integer to setImageResource, so there it is a resource ID and should be `resId`, not `color`. In BaseCheckPositionAdapter, `position0` holds the old baseCheckPosition before it is overwritten and refreshed, so `previousPosition` fits.

This is a rename of locals and parameters only. The existing comments stay as they are: the GradientDrawable cast and the lookup by value that needs distinct colors. No behavior changes, so no new test is needed. I'll still build to confirm nothing else used the old names.